`LanguageLabel.getDefault()` returns null when no English message lookup has happened yet, because it only reads the in-memory map. Callers should get the English language resource whenever it can be loaded, without depending on an earlier lookup.

Right now `getDefault()` just returns `langs.get(ENGLISH)`. Language resources seem to enter the `langs` map only through `lazyLoad`, which `getMessage` calls after its DEBUG check. So if nothing has asked for an English message yet, or if DEBUG is on and `getMessage` returns the id before loading anything, the default resource is missing. I'll have `getDefault()` go through `lazyLoad(ENGLISH)` so it loads the resource on demand and reuses the cached entry after that.

`lazyLoad` can throw, and `getDefault()` has no checked exceptions in its signature. I'll catch the exception and return null, which keeps the old behaviour of returning null when the resource isn't available. I also need to reword the comment in `getMessage`: with this change, debug mode can still load English through `getDefault()`, so only message lookups skip loading. A test should call `getDefault()` on a fresh state and check that it returns a non-null English resource, and that it does this with DEBUG enabled too.